Opening a voice room from an invite card or a shared link does not land the user in the room. The app should ask the server which live session to join for that room, and join it. When the room is closed and a random fallback is asked for, it should join another live room instead.

Today the list view model enters a room only when it already has a live session's logId, through enterRoom and its callback. An invite card or a link carries a roomId and needRandom but no logId, so it has nothing to enter with. The repository is getting a jumpCheck call that posts roomId and needRandom and returns a VRInfo. When needRandom is 1 and the room is closed, the server probably names another live room's session. I am adding enterRoomCheck, which takes the event, calls jumpCheck, and passes the returned logId into the existing enterRoom with EnterRoomCallback. That reuses the normal entry path, including the isEnterRoom guard and the failure reset.

The subscription goes into disposables, like the other calls here. On API failure, ApiObserver's default handling applies. Elsewhere, ChatMainActivity subscribes to EnterVoiceRoomCheckEvent on the main thread and gets the view model through ViewModelProvider. A test should pin down that the logId from jumpCheck is the one passed to enterRoom, and that needRandom reaches the request unchanged.